This asker screen calls its libraries through unclear one-letter methods such as `.a(...)`, `.j()`, `localMedia.b(...)` and `EventBus.getDefault().a(this)`. These do not read as the public EventBus, ARouter or LocalMedia calls, so the screen is hard to follow and hard to keep building against those libraries. Please use the libraries' documented calls, with extras put in under their real types.

There is also a bug: tapping an image inside an answer can open the detail page of the wrong answer. It should always open the answer that holds the tapped image.

Today the activity subscribes to the event bus with `EventBus.getDefault().a(this)`. It ends every ARouter navigation with `.j()`, passing extras through chained `.a(key, value)` calls, and it fills the `LocalMedia` entries in `selectList` through `b(...)` and `a(i)`. The names are unclear, and `.a` hides what type each extra has. I am mapping each call to the library's public one: `register(this)`, and `withInt`, `withString`, `withBoolean` followed by `navigation()`. `setPath` and `setPosition` fill the media list. This is the same treatment the other discuz screens and `InteractiveReminderActivity` are getting, so the callers and receivers end up speaking one vocabulary.

The type of each extra matters, so I choose it per call rather than with one generic put. `post_info.getId()` goes in as an int under "id". `post_uuid` and `comment_uuid` go in as strings. On the route to `AskerOfferActivity`, `uuid` and `post_title` are strings and `ask_people` is a boolean. If a receiver reads a key under a different type than the one written, it gets a default value without any error. So the injected fields in `AskerAllDetailActivity` and `AskerOfferActivity` still need a look to confirm they match. Other screens now pass `coin_uuid` into this activity with `withInt`. That means the field this activity reads for `coin_uuid` should probably be an int as well, and I want to check it. The `@Subscribe` handler stays as it is. I should also confirm that an unregister is paired with `register` when the activity is torn down.

The real behavioural bug is in the image click listener. `imageOnClick(int position, List<LocalMedia> strings, int p)` currently looks up `discuzAdapter.getData().get(position)` to find the comment uuid. By the adapter's contract, `p` is the data index of the answer. `position` is probably the image's index inside that answer's picture list. Tapping the second picture of any answer would then jump to the second answer's detail page. It could even go past the end of the data when there are few answers. Using `p` ties the route to the answer that holds the image. The item click and the child click for `answer_layout` and `cl_attention_major` already receive the answer's index, so they keep using `position`.

I am also reordering the load-ending calls. In the result and error callbacks, `finishLoadMore()` now comes before `finishRefresh()`, which matches `InteractiveReminderActivity` and `DiscuzDynamicFragment`. `onPause` keeps both calls but puts `finishRefresh()` first. Every path still calls both, so a refresh or a load-more spinner cannot stay stuck whichever one was running. The error path still mirrors the result path, including `progressDialog.dismiss()`.

The login guards do not change in meaning. Forwarding, collecting and the offer button still return early after opening `/main/LoginActivity` when `ComUtil.getLogin()` is false; only the terminating call gets its real name. The offer button's 2000 ms throttle and its "请稍等~" toast stay untouched.

A test should tap an image inside an answer other than the first, at an image index that differs from the answer's index. It should check that the detail route receives that answer's `comment_uuid`. Other tests should confirm that "id" arrives as an int and the uuids as strings in `AskerAllDetailActivity`, and that `ask_people` arrives as true in `AskerOfferActivity`. For the media list, each `LocalMedia` in `selectList` should carry its picture path and its index.